On the homepage, the list section never shows its section's title. Its layout has a title view in the header, but the binding never fills it. A section that has a title and does not ask to hide its header should show that title above its list. When the section hides its header, or has no title, nothing should show. This applies both when the card section's holder supplies a section and when the navigation section's holder supplies a navigation section. Today every list section appears without a heading, so users cannot tell the sections apart.

Right now the binding maps only the FrameLayout container in slot 0 and the RecyclerView in slot 1. It never looks up the layout's titleTextView. In executeBindings it reads mSection, mThemeColors, mNavigationSectionModel and mIsLastSection into locals and then does nothing with the title. The header text is never set, so whatever text and visibility the layout gives the view is what stays on screen. The chart section binding has the same gap, and I am fixing it the same way there.

I register titleTextView as slot 2 in sViewsWithIds and raise the mapBindings count from 2 to 3. I hold the view as a final mboundView2 field of the SDK's TextView type, not as a field on the generated base class, so the base class's constructor signature stays as it is. The two holders feed different variables: the card holder passes its section and the navigation holder passes its navigation section. So I pick whichever is non-null, preferring section, and read it as an AlpSectionModel. That only works if both model classes share that supertype with getTitle and getHideHeader, which I still need to confirm.

The update runs when the dirty mask 0x29 hits, meaning section, navigation section or invalidateAll. I should check those bit assignments against the setters. The view is set to GONE when neither model is set, when getHideHeader is true, or when the title is null or empty. Otherwise it is VISIBLE with the title. Tests should cover four cases: a card section with a title shows it; hideHeader hides it; an empty title hides it; and a navigation section alone still shows its title. Rebinding from a titled section to an untitled one should hide the view again, not leave the old text showing.